The staff hub GUI code spells out a few types by their full package path inline (the chat colour type, the list type, and the management factory used for server uptime), while everything around them uses short names. It reads inconsistently and is harder to scan. I'd like these references tidied to plain type names, with no change to how the menu behaves.

Three spots in StaffHubGui use fully qualified names: the report-count colour in the reports button is declared as org.bukkit.ChatColor, teleportToRandomPlayer holds the filtered online players in a java.util.List, and getServerUptime calls java.lang.management.ManagementFactory directly. Nothing about them is functionally wrong. The right fix is to use the simple names and rely on imports, rather than adding more qualified names elsewhere for consistency.

The colour line already assigns ChatColor.RED or ChatColor.GREEN to an org.bukkit.ChatColor variable, so the unqualified ChatColor in this file probably already resolves to the Bukkit type. I'll confirm that before dropping the prefix, to avoid clashing with another ChatColor. For List and ManagementFactory I need to check that java.util.List and java.lang.management.ManagementFactory are imported, and add them if not. Behaviour stays identical, so no new test is needed. A clean compile is the real check, plus a quick look that the uptime and report count still render.